When songs are removed from one of the user's own playlists in edit mode, the stored playlist record is not brought up to date with what is left. The cover saved for the playlist can still point at a song that was just removed, so the playlist list shows a stale picture. This happens on the playlist detail screen and on the album screen, and the older playlist detail screen has the same pattern. After a removal, the saved playlist should describe only the songs that remain. Tests should cover both the detail screen and the album screen.

In PlaylistDetailActivity2, deleting selected rows removes each LocalSong by id and then calls refreshData(). The code then looks up the PlaylistRecord for albumId and updates it. What it uses to describe the remaining songs is the in-memory downloadItems list, which was loaded before the delete and is never reloaded in this path. So the cover written back is probably taken from a song that no longer exists. AlbumActivity follows the same flow with localSongs after loadSongs(). PlaylistDetailActivity does the same with PlaylistSong rows and LocalPlaylist after loadData().

The cause is a stale cached list, not a wrong query. My fix is to reload the list from the database right after the rows are deleted and before the record is written. In PlaylistDetailActivity2 I query LocalSong where songId is Integer.valueOf(albumId). AlbumActivity gets the same query into localSongs, and PlaylistDetailActivity queries PlaylistSong by playlistId. I could instead drop the deleted ids from the cached list by hand. But the delete loop already goes through the database, and rereading it keeps the record in line with what is actually stored, with no second copy of the removal logic to keep in step. The reload sits where albumId is already parsed with Integer.valueOf, so it adds no new parsing assumption. The comment there already says albumId must be numeric.

For edge cases, I want the test's playlist to hold more than one song, so that the remaining song's thumbnail is the one that must end up as the cover. I also put the first song into DataSource.recentPlayList with the row's id. The removal path probably touches the recently played list too, and I want that path exercised instead of skipped. The screens differ in thumbnail size: the detail screen stores hqdefault and the album screen stores mqdefault. The assertions pin each one and do not force them to match.

The test builds a PlaylistRecord with a song count of 2 and two LocalSong rows of type 1 tied to it. It opens the screen with the record id as a string and type 3. It enters edit mode through iozq, ticks the inns checkbox, and presses ijol. Butterknife debounces clicks until the main looper runs, so I idle the looper in a finally block. That way a failure in one test cannot leave the next click blocked. I run the same helper against both PlaylistDetailActivity2 and AlbumActivity through their own extra keys, which needs the Activity, LocalSong and PlaylistRecord imports. The helper reads back the first stored PlaylistRecord.

The tests assert that the stored cover is yz000000002's thumbnail, meaning the record reflects the remaining song and not the removed one. PlaylistDetailActivity gets the matching fix, though these tests do not cover it. It still deserves a look for its own coverage. I also drop the stray blank lines at the end of the test file.